The search dialog still calls the loader's old search API: the `search` method, `SearchCallback`, and `onSearchResult`. The loader's filtering API now goes by different names, so the dialog needs to use the current names. Otherwise it fails to compile and typing in the search box stops narrowing the app list.

Right now SearchDialog's text watcher calls searchPresenter.search with each edit's text. It passes an anonymous LockInfoLoader.SearchCallback whose onSearchResult hands the list to adapter.setData. The class comment also points readers to LockInfoLoader.search. The loader side is being renamed to filterLocks, with a FilterCallback whose method is onLocksFiltered. So this dialog has to follow the rename, or it breaks.

I keep the rename mechanical. It is the same call on every edit, the callback still replaces the adapter's whole data set, and the empty-text branch is untouched. I also update the class comment so it names filterLocks and still says results do not come through onLocksLoaded. Any other callers of the old names need a look too. A test should check that typing text delivers the filtered list to the adapter through onLocksFiltered.